In `Film.grayOut`, the tiling code keeps two copies of the bounds, `width2` and `height2`, that are never changed. The outer loop uses one copy and the inner loop uses the original, which makes it harder to see which bound controls what. Behaviour must not change.

`grayOut` copies `width` and `height` into `width2` and `height2`, and nothing in the method reassigns them. The copies go into the two scale ratios and the outer loop bound, `originX + width2`. The inner loop already uses `height` directly. The comment says four variables are needed to tile a bound, but only `i` and `j` move. Since the copies always equal the parameters, I can use `width` and `height` everywhere and keep just `i` and `j`, updating the comment to match.

Integer division happens before the `Double` wrapping, and I leave it as is. The existing comment documents that fractions are dropped. The `Math.max(1, …)` clamp also stays, so a tile size of zero is still avoided. I don't touch how `j` is handled between columns. A test should check that the same `drawImage` calls happen at the same positions for a given origin and size, including a size smaller than the gray image.